In the addresses widget, the flow stalls when it moves past its first screen. The flow emits new content for the next step, but the widget fragment drops that event and only handles the finished flow. The next screen never appears, so users can't get through the address form from the widget. The widget should show each new step of the flow, and it should still report the chosen address when the flow finishes.

Right now `AddressesWidgetFragment.onEvent` reacts only to `OnAddressesFormFlowFinished`. That branch looks up the current flox fragment and passes the selected id on to `AddressesFragment.onAddressSelected`. Every other event goes to `else -> Unit`, and the KDoc says so on purpose. So when the flow pushes the next step as an `OnNewContentArrived` event, nothing happens and the form stays on its current screen. I'll add a branch that builds `FloxFragment.newInstance(event.floxId, event.brickId, ...)` and mounts it through the existing `addFloxFragment` helper, tagged by `event.brickId` and added to the back stack. Writing a second fragment-transaction path here would duplicate what `clearFloxBackStack` and `currentFloxFragment` already manage.

The third argument to `newInstance` is `currentFloxFragment() == null`. I'm reading it as "this is the first screen", so the root step can behave differently from later ones. What that flag actually does inside `FloxFragment` still needs a look. The KDoc should describe the new behaviour. A test should check that an `OnNewContentArrived` event adds a fragment tagged with the brick id, with the flag true when the stack is empty and false once a flox fragment is present. It should also check that the finished-flow event still reaches `onAddressSelected`.